ShelfTest, DictionaryTest and the vocabulary tests each carry their own private copies of the same Robolectric helpers. These cover idling the main looper, polling until a condition holds, setting private static fields, and writing small StarDict dictionaries. The copies drift apart and every new test class has to copy them again. The test classes should draw on one shared set of helpers that behave the same everywhere.

ShelfTest ends with three private helpers. idle() runs the paused main looper. waitFor() loops while the condition is false: it asserts "timed out" once 30 seconds have passed, then sleeps 20 ms and idles. setStatic() sets a private static field by reflection and declares Exception. DictionaryTest and the vocabulary test have their own equivalents, such as resetManager() and install(), plus StarDict-writing code. I am moving all of this into a public final TestSupport class in com.branerex and statically importing from it. That is the simplest fix and avoids a base class the tests would have to extend. TestSupport must be public because DictionaryTest lives in com.velmelia.dict.

The shared waitFor idles before it checks the condition, so work that is already posted counts on the first pass. In the old ShelfTest version, a condition already true returned without any idle. That first idle is harmless for callers that already idle before waiting. setStatic now wraps ReflectiveOperationException in an AssertionError, so a field renamed in a singleton like DictionaryManager.INSTANCE still fails the test loudly. In ShelfTest the work is removing the private methods and the now-unused Looper and Field imports. The other test classes switch to installStarDict, text and write. The existing tests passing unchanged is what pins the behavior down.